This fragment crashes when the server returns an error or an empty body: the Retrofit callbacks read the status straight off response.body() and throw a NullPointerException. After navigating away and back, the unit spinner can also come back empty, because its adapter is never reattached to the new view. The fragment should show the normal failure handling on a bad response and repopulate its spinner every time the view is created.

In each onResponse, the fragment calls dismissProgressBar() and then immediately reads getStatus() from response.body(). Retrofit hands a non-2xx reply to onResponse with a null body, so any server error becomes a crash. I want that case to go through the same path as a network failure. The simplest way is an early return that calls the callback's own onFailure with an exception carrying the HTTP code. That keeps the existing failure UI in one place and avoids scattering null checks through the status branches. It goes at the top of all three callbacks: the two Getcitymodel ones and the Outstandingmodel one.

The spinner problem comes from setUAdapter guarding on spinnerUnitAdapter == null. The field outlives the view, so when onCreateView inflates a fresh binding, the guard says the adapter already exists and the new unitSp never receives one. Checking binding.unitSp.getAdapter() instead ties creation to the current view, and later calls still only notify. Contractdetail_frag, Outstanding_frag and the attendance screen have the same two problems and get the same treatment. A test should return a 500 with an empty body and expect no crash plus the failure path. It should also recreate the view and expect the unit spinner to be populated.